The workbench tab lists only the corp's switched-on apps, by name, following the engine's app list. It gives no way into the app's own tools: attendance check-in, work journals (reports) and the red-envelope history. Users who want those screens have no entry point on the workbench. The tab should also list these tools under their usual names, and a tap on each should open the matching screen, the same screen the app's own jump links open. This makes the tools reachable from the place users expect to find them.

Today EnterpriseAppFragment fills its LinearLayout with one TextView per app in the engine's list. Each row shows the detail's name decoded as UTF-8, or the appId when the detail or its name is null. Those rows carry no click behaviour. Nothing routes to attendance, journals or red envelopes. The app already knows how to open those screens from a jump link through AppInteractHelper.handleJumpTarget, keyed by target strings. So I won't write new intents or name activity classes here. I'll reuse that routing, so a tap goes exactly where a link would. Two parallel static arrays hold what I need: the targets jump_to_checkin, jump_to_report and hb_history, and their title resources StringRes10.app_name_10011, StringRes10.app_name_10041 and StringRes.i1. What StringRes.i1 is named for is unclear, but it is the string resource for the red-envelope entry.

The tool rows go after the app rows, in the same method that rebuilds the list. That way they reappear whenever the app list refreshes, and they never come before the apps. Each click builds a Uri of the form wxwork://jump?target=… and passes both the Uri and the target to handleJumpTarget. The click takes its Context from the tapped view, not from the fragment, so it does not depend on the fragment still being attached. The target gets captured as a final local inside the loop. The two arrays must stay the same length. I copy the padding the app rows use so all rows look alike. SettingPageViews.addRow would do much the same, but it casts its page argument to LinearLayout. Building the views inline here keeps this list self-contained.

A Robolectric test should start the program and select the Workbench tab. It should check that the current fragment is EnterpriseAppFragment and that the launch API reports the app tab selected. Tapping the app_name_10011 row should start AttendanceActivity2, and tapping the i1 row should start RedEnvelopePersonalStatisticsActivity. That shows the rows exist by their localized names and route through the shared jump handling.